The row-building code in the checklist fragment repeats a needless `(View)` cast every time it inflates a row layout. `LayoutInflater.inflate` already returns a `View`, so the cast adds nothing. It clutters the code and triggers "redundant cast" warnings from the IDE and lint. Those warnings bury the ones that matter in a file that already has real problems. I want the indicator, part, tool, conformance-type and non-conformance radio-group rows inflated without the redundant cast, with behaviour exactly as it is now. A cleaner warning list makes the remaining issues easier to spot and fix.

Each of the five row builders in this fragment follows the same pattern. It loads the `kodak` and `Titrs` typefaces from assets, then inflates a row layout through `mInflater.inflate(..., null)` and casts the result to `View` before assigning it to a local `View view`. The layouts are `row_list_shakhesha_fragment`, `row_list_parts_fragment`, `row_list_abzar_fragment`, `row_entebagh_type_checklist_fragment` and `row_list_radiogroup_adameentebagh`. After that it fills in the row inside a try block.

The `inflate(int, ViewGroup)` overload is declared to return `View`, so casting its result to `View` is an identity cast. The compiler accepts it and the runtime does nothing with it. The only effect is noise and a redundant-cast inspection warning at each site. It probably came from copying one builder to make the next, which is why all five carry it.

My plan is to drop the cast and keep everything else on those lines as is: the same layout resource, the same `null` root and the same local variable type. I am deliberately not switching to the three-argument `inflate` with a parent and `attachToRoot=false`. That would change how layout params on the row root are resolved, which is a behaviour change and not a cleanup. I am also leaving the fonts loaded on every row, the try blocks and the array handling around `Items_SubMit_CheckList.aidPerCode_ID` alone. Those deserve their own focused changes, and mixing them in here would make this one harder to review and riskier to revert.

There are no edge cases to speak of. The static type and the runtime object are identical before and after, so no row can inflate differently and no exception path changes. The one thing to confirm is that `mInflater` is really typed as `LayoutInflater`, or something whose `inflate` returns `View`, in each inner class that uses it. If any of them held a wider type, removing the cast would fail to compile, and I would see that at build time. Other files probably carry the same copied pattern, and I will apply the same cleanup there.

A new test would assert nothing meaningful. The check is that the module compiles, that the redundant-cast warnings for these inflation sites go away, and that existing UI or instrumentation tests covering the checklist tabs still pass. A quick manual pass should open each tab and confirm the rows still render with their fonts.